String lookups in the conversation message wrappers and related app classes go through the `AppResources.StringRes` indirection instead of the app's standard generated resource class. The string references in the picture message wrapper should point at the standard `R.string` entries, consistent with the rest of the codebase.

Right now `PictureMessageWrapper` imports `com.prisatro.app.AppResources`. It reads its strings through `AppResources.StringRes`. `getTitle` picks between the unread and read default picture titles based on `isUnread`. `getSmsBody` formats the forward-by-SMS body with the message's web page URL. The same indirection shows up in the music and live-streaming wrappers, the contact selectors, `ProfileNames`, `ConversationUtils` and elsewhere. These are being moved together to `com.prisatro.app.R`.

The fix is a direct swap. I import `com.prisatro.app.R` and use `R.string.tc_picture_default_title_unread`, `R.string.tc_picture_default_title_read` and `R.string.tc_picture_forward_by_sms_body`. The ternary and the format argument stay exactly as they are. The resource names are the same, so the produced strings should not change, though I should confirm each one exists under `R.string`. I also need to check that no remaining callers depend on `AppResources.StringRes`.

A test should pin down two things. First, the unread and read titles still resolve to different strings. Second, the SMS body still contains the web page URL.